The theme screen's native-ad listener is written against cryptic library names: it imports `d.d.b.d.a.r.l`, implements `l.b_2` and overrides `a(l)`. It should use the real Google Mobile Ads types and callback name, so the code reads clearly and matches the library's public API.

Right now ThemeTemplateAdListener implements `l.b_2` from `d.d.b.d.a.r.l`, and its callback is named `a`. The body looks up the template view by `R.id.my_template` in ThemeActivity, makes it visible and passes the ad to `setNativeAd`. The behaviour is fine, but the names are unreadable and unclear. The class comment describes the listener as receiving a loaded ad. TemplateView accepts that ad. So the readable counterpart is UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener and the callback onUnifiedNativeAdLoaded.

I keep the body exactly as it is and change only the import, the interface and the method signature. The view stays hidden until an ad arrives. FolderTemplateAdListener has the same shape and gets the same treatment. The Glide calls in the adapters move to `Glide.with(...).load(...).into(...)` in the same pass. I still need to check that the code building these listeners, probably an AdLoader in each activity, registers them as unified-native listeners. A test should confirm that a delivered ad makes `my_template` visible and sets the ad on it.